After a user picks a coupon on the parking payment screen and taps 去支付, the ready-pay screen should show the amount still owed. Today its total does not reliably reflect the coupon deduction. The ready-pay total should equal the fee minus the chosen coupon, matching what the payment screen showed. The user should not see one price before paying and another after. The parking payment test should prove this with a coupon whose value differs from the remaining amount. It should also check that the discounted total survives picking an invoice, and that the coupons list marks the right coupon as used.

In `ParkingReadPayActivity.setSubviews`, both `text_price` and `text_totalFee` are filled from `mPrice.getTotalFee()`, so the ready-pay total ignores the coupon taken off. I plan to show `getTotalFee() - last_total` in `text_totalFee` and leave `text_price` on the plain fee. I still need to confirm that `last_total` really holds the chosen coupon's amount at that point, and that it is zero when no coupon is picked.

The present test cannot catch this. It picks the 5.0 停车券 on a ¥10.00 fee, so the remaining amount and the coupon value are both 5. A screen that shows the discount by mistake, or subtracts the wrong figure, still reads ¥5.00. I will switch the test to the 3.0 通用券, which the `coupon` helper picks by its value, 3. That gives an expected ¥7.00, which cannot be confused with ¥3.00 or ¥10.00. I considered keeping the 5.0 coupon and adding more checks, but an ambiguous value would still let the wrong figure pass.

The test should check ¥7.00 on the payment screen right after the coupon dialog closes. It should check again after the invoice is added and picked, because that round trip could reset the total. It should also check ¥7.00 on the ready-pay screen. On the coupons screen, 3.0 通用券 should be 已使用, and both 5.0 停车券 and 10.0 贵宾券 should be 未使用. The payment screen uses the full-width ￥ before the invoice step, while the new check after the invoice uses the half-width ¥. The code that rewrites the total when an invoice is picked probably accounts for this, but it still needs a look.